After the home screen loads new data from the network, the list keeps showing the old entries. This happens because an adapter that has already been built holds on to the lists it was first given. Fresh network results should appear on screen right away, without the user having to do anything to trigger a rebuild.

The handler's 1004 case builds a new HomeAdpR only when homeAdp is null or when userdoflash is set and the fragment isAdded(). In the network success path, homeModes is replaced with hmd and netWorkMusicClass(cd) is called, then 1004 is sent. Once an adapter exists, that reassignment has no effect, because the adapter still holds references to the old list objects. So fresh network data never reaches the screen unless a user action happens to have set userdoflash.

The smallest fix is to set userdoflash to true in that success path, just before 1004 is sent. The handler then rebuilds the adapter with the current homeModes, userinfo, slides and classDetail. I'm choosing this over calling notifyDataSetChanged, because the adapter's lists are different objects, not mutated in place. The isAdded() guard still applies. I also need to check whether userdoflash gets reset after the rebuild, because otherwise later cached refreshes will rebuild every time. A test should confirm that a second network load replaces the items shown.